On a topic's page in the friends module, pressing 发布 should open the post editor with that topic already attached, so a post made from the topic page lands under that topic. The browse tests only check the step before, that tapping a topic in the list opens its page with the right topic. Nothing checks what a real finger press on 发布 does. Such a press may not reach the button, or the editor may open without the topic. The wanted outcome: a press on 发布 opens the post editor carrying the same topic the page was opened with.

The existing browse test opens the topic list route, waits for 园区生活, taps it, and checks that the started intent targets TopicDetailActivity and carries a TopicListModel with id T01 under "key_topic_model". That covers the list-to-page step. The page-to-editor step needs its own test, and the likely reason it is unchecked is that the press on 发布 is the part that misbehaves. Probably another view covers the button and takes the touch, or the editor is started without passing the topic on. Which of these it is still needs a look at TopicDetailActivity's layout and its click handling.

I want the test to press the way a finger does, not to call performClick. performClick on the found view always runs its listener, even when a finger at that spot would hit something laid over it, so it would pass while the bug stays. So I take the button's global visible rectangle and send ACTION_DOWN and then ACTION_UP at its exact center to the root view. Hit testing then picks the real target. I keep the intent the list produced and close the list activity's controller. Then I build TopicDetailActivity from that intent, so the page gets exactly the topic extra it gets in the app and none I made up.

After the press, the start may not happen at once, so I wait until peekNextStartedActivity is not null. Then I assert that the target is IssueInvitationActivity and that "key_topic_model" holds a TopicListModel with id T01. That pins both halves of the bug: the press reaches the button, and the topic goes through. Any fix in the page's layout or click handling has to make this test pass with a real touch.